The transaction codes in IAdActionListener are declared as named constants in Stub, but the Proxy methods still pass bare numbers 1 to 9 to transact, and onTransact matches bare numbers too, including the magic 1598968902 for the descriptor query. Nothing ties the numbers to the names, so renumbering a method or reading the code means cross-checking by hand. I want both sides to refer to the named codes, with the numbers that travel over the binder unchanged, so the two sides cannot silently drift apart. ILoadAppCallback and IWebViewListener need the same cleanup.

Right now Stub declares TRANSACTION_btnClick = 1, TRANSACTION_autoDownload = 4 and the rest of the codes from 1 to 9. No call site uses them. Every Proxy method writes the interface token and its arguments, then calls mRemote.transact with a hard-coded integer. onTransact switches on bare integers as well. The Javadoc above the constants even admits this: it says the proxy passes them as literals, so renumbering one means changing both places. The descriptor query is case 1598968902, and only a comment explains that this is IBinder.INTERFACE_TRANSACTION.

The problem is duplication with nothing to keep it consistent. The constants are the documented source of truth, but both the sender and the receiver ignore them. If someone edits TRANSACTION_showTime, the proxy still sends 8. The mismatch surfaces only at runtime, as the wrong handler running or as the default branch. The code also reads badly, because a reader has to map each number to a method name by hand.

The fix the code already points to is to use the existing names everywhere. In Proxy that means Stub.TRANSACTION_btnClick, Stub.TRANSACTION_showDetail and so on through Stub.TRANSACTION_showInput. I qualify them with Stub because Proxy already reaches DESCRIPTOR as Stub.DESCRIPTOR. In onTransact the case labels become TRANSACTION_btnClick and the rest, each with a trailing comment giving the number, so the value can still be read at a glance. The descriptor case becomes INTERFACE_TRANSACTION, which Stub inherits through Binder. That makes the old explanatory comment redundant, and I cut it down to the part that still says something: the case answers with the descriptor without a token check. I considered bringing in an enum or a lookup table instead. But the constants already exist, and switch labels only need compile-time constants, which static final ints with literal initializers are. So reusing them is the smallest change that removes the duplication.

There are a few edge cases. The values must stay exactly as they are, because the wire protocol depends on them and the remote side may be built separately. Only the spelling changes, never the numbers. The case labels have to stay constant expressions, so I must not turn any of these fields into something computed. I also need to check that the cases for codes 3 through 9 use the names too, not just the first two, and that each proxy method sends the code for its own method. Pairing showWitch with 7 and requestDetailResult with 5 is the kind of mapping that is easy to slip on. Any case I miss would compile fine and still be a literal.

Other things change along with this. The Javadoc must no longer claim that the proxy passes literals. It should say instead that both sides have to keep the same numbers. ILoadAppCallback and IWebViewListener follow the same pattern: 1598968902 and plain 1, 2 (and 3 in IWebViewListener) in both onTransact and their proxies. They get the same treatment with their own TRANSACTION_success, TRANSACTION_fail, TRANSACTION_getUrl, TRANSACTION_requestDownload and TRANSACTION_action. Those constants probably already exist in their Stubs, but I should confirm that.

A test should connect a Proxy to a local Stub implementation through the binder and call each of the nine methods. It should then assert that the matching Stub method received the same arguments, for example responseCode for btnClick, both longs in order for showTime, and the boolean and string for requestDetailResult. Separately, a transact with INTERFACE_TRANSACTION should return DESCRIPTOR. It is also worth pinning each TRANSACTION_* value to its current number, so that any later renumbering is a deliberate choice.